MessageListViewModel (and the other Hilt view models in the app) cannot be obtained through Hilt's view model factory. The app's Hilt view model modules are never picked up, so these view models fail to resolve at runtime. They should resolve and be injected like any other Hilt view model.

MessageListViewModel_HiltModules declares a BindsModule that binds MessageListViewModel into a string-keyed ViewModel map, and a KeyModule that contributes the class name to a string set. Both are plain dagger modules with no component installation. That means Hilt's aggregation never pulls them into any component. The bindings are also ordinary @IntoMap and @IntoSet contributions with no Hilt qualifier, so even if the modules were installed, Hilt's view model factory would not see them. It looks up a map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. I install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and I add those two qualifiers to the binds and provide methods.

I could write a hand-rolled ViewModelProvider.Factory over the existing map, but that bypasses Hilt's SavedStateHandle wiring. The same fix belongs in the other view model modules (MessageDetail, HmBlockedCallerList, CallProtectionLevel, MainActivity). MessageModule also needs an InstallIn, and each injected activity, fragment and service needs a generated injector. The StringKey must exactly match the string that provide() returns. A test should pin that down and check that each view model resolves through the Hilt factory.